The mall approval list gets out of step with the server in two cases. If I scroll through a few pages and then pull to refresh, and the refresh fails, the old rows stay on screen. The next load-more then asks for page 2 again and shows duplicates. If a refresh succeeds but the server returns no records, the old rows also stay on screen even though nothing is pending any more. A failed refresh should keep paging where it was. A successful empty refresh should show an empty list. An empty load-more page should still leave the existing rows alone.

Right now the request method resets pageIndex to 1 before any non-load-more request is sent. Both onFailure callbacks, one for each visualAngle branch, only undo a failed load-more through loadMoreFailed(). A failed refresh therefore leaves pageIndex at 1 while the adapter still holds rows from several pages. The next load-more increments to 2 and fetches rows that are already shown. I will save the current page into a new lastPageIndex field just before resetting to 1. In both failure callbacks, when isRefreshing is set, I restore pageIndex from it. I considered deferring the reset until the response succeeds, but the request builds its parameters from pageIndex, so resetting first and rolling back on failure is less invasive. The Javadoc on pageIndex and the comment in onFailure need to describe the new rollback.

The empty-refresh bug is in the response handling. When isEmptyList is true, the method returns before voList is touched. The later check only clears items when isListEmpty(voList) && isEmptyList, so an empty refresh on top of held rows never reaches items.clear(). I will clear voList in the empty branch whenever the request is not a load-more. The existing isListEmpty check then fires and clears items and the list. An empty load-more page still returns with voList intact, so existing rows survive. I will adjust that comment to say "load-more" explicitly.

One edge case: the restore is gated on isRefreshing. A non-refresh, non-load-more request, probably the initial load, does not restore, though lastPageIndex is 1 then anyway. Tests should cover three cases. A refresh that fails after several pages are loaded should be followed by a load-more for the next unseen page. A refresh that returns an empty page should leave the list empty. An empty load-more should leave the current rows and page handling as loadMoreFailed leaves them.